AdInfo has two getters for the same companion list: getCompanions() and getAdNetworkInfoList(). The second is only an alias for the first, and the two names blur what the data is. Callers such as VideoAdController should read the companions through the single getCompanions() accessor so the duplicate can go, and ad network selection should behave exactly as it does now.

Right now selectAdNetworkInfo walks adResponse.getAdNetworkInfoList() to find the entry whose size is closest. If nothing gets chosen, it falls back to the first entry of that same list, but only when the list is non-null and not empty. In AdInfo, getAdNetworkInfoList() just returns the companions field, and getCompanions() returns that same field. So it is a pure alias. I want to drop it and point every use at getCompanions(). I prefer that to keeping the alias and removing getCompanions(), because "companions" is the field's real name.

Because both getters return the same list, switching the iteration and the fallback changes nothing. The null/empty guard stays in place, and so does the cast to AdNetworkInfo. One oddity: the loop calls iterator() before that null check. That order stays as it is. Other callers of getAdNetworkInfoList() probably exist and still need a search before the method can be removed. A test should check that selection picks the same entry as before: the closest-sized one when there is one, otherwise the first companion, and null when the list is empty.